The Y-axis legend next to the PSS bar chart does not line up with the bars. Each axis value is placed as if the top value reached the very top of the chart area. The bars themselves stop short of the top, leaving room for the chart's axis and description paddings. So the upper labels sit noticeably higher than the bar heights they are meant to mark, and the mismatch grows toward the top of the axis. The labels should sit level with the matching bar heights, so readers can read values off the chart correctly.

Today `LegendLabelDrawer` computes `graphHeight` as the canvas height minus `axisUnitPadding`. It then places each value at `graphHeight - value / maxValue * graphHeight`. That maps zero to the baseline and the maximum to y = 0, the top of the canvas. The bars use a shorter scale: their top value stops a fixed distance below the top, made up of the chart's axis padding and description padding. The labels span a taller range than the bars, which is why they drift upward.

The fix keeps the baseline at `graphHeight` but scales values by a shorter `scaleHeight`. That is `graphHeight` minus a new top padding. I could subtract the padding from `graphHeight` itself, but that would also move the baseline and push the zero label away from the bars' bottom. Only the span should shrink.

The padding value is the sum of `default_med_dim` and `default_x_med_dim`. I'm reading it in the composable via `dimensionResource`, like `axisUnitPadding`, and passing it into the drawer's constructor. It also has to go in the `remember` keys so the drawer is rebuilt if the dimension changes. That sum is only correct if it matches whatever the bar chart actually reserves at the top. I still need to confirm that against the chart code. If the chart ever changes its paddings, the two will drift apart again.

The no-scale case is unchanged: with no positive max, or an empty list giving 0, every label still sits on the baseline. A very short canvas could make `scaleHeight` zero or negative. Labels would then collapse onto or past the baseline, so it is worth checking whether that can happen in practice.

A test should pin down three things. Value 0 maps to `graphHeight`. The max value maps to `graphHeight - scaleHeight`, which is the top padding. The midpoint lands halfway between those two. The all-zero case should also still put every label on the baseline.